In the loop that totals installment fees, the local variable holding the fee amount field is named `numPicetEditText`. The name is unclear and does not say what the field holds, which makes the totaling code harder to read. It should be renamed to something that plainly describes a fee amount input. Behavior must stay exactly the same.

The loop walks each child `LinearLayout` of `feesLayout` and finds the `feesAmountET` field. It parses that field's text with a "0" prefix and adds the result to `total`. It also labels each row's `installmentNoTV` as "Installment N". The variable holding the amount field is called `numPicetEditText`. That name is unclear: it does not match the view id or the field's purpose. A reader has to look at the `findViewById` call to learn that it is the fee amount.

I'm renaming it to `amountEditText`, which matches `feesAmountET`. It is a local variable used in only two places, the declaration and the `parseDouble` call, so no other file or method is affected. The "0" prefix parsing, the cast and the label text stay exactly as they are. Nothing needs a new test. Any existing check that an empty field counts as zero and that "250" sums to 250.0 should still pass unchanged.